On the index screen, the extra tabs meant for particular user roles never appear. Whatever role a user has, they only get the home page. Each role should get its own page (the personal page, the field page or the teacher page) added after the home page. Otherwise users cannot reach their role's features.

Right now the activity builds its fragment list with fragmentHome first. It then tests roleType three times, and each test compares against MD5andKL.JM(""). All three conditions are the same. So fragmentMy, fragmentField and fragmentTeacher are either all added together or all skipped, and real role values never match the empty-string transform. That is why no role-specific page shows up. The fix is to compare each branch against the transformed role code for its own role: "1" for fragmentMy, "2" for fragmentField and "3" for fragmentTeacher. I use the same MD5andKL.JM transform as before, because roleType is probably stored in that transformed form.

Since the codes are all different, at most one extra page is added. A role outside 1–3, or an empty one, still gives only the home page. The leftover println is not part of this fix. Tests should check that the pager's page count and order match each stored role.